The Robolectric tests rely on fixed sleeps such as Phone.idle(2000) and then hope the app has reached the right state. That makes them slow and flaky. Each test should instead wait for the exact condition it needs before asserting.

In the StartActivity quick-start test, I currently open StartActivity, take the QuickStartActivity, and idle for 2000 ms. Then I read the texts and click the dialog's cancel button. The 2000 ms is a guess at when the dialog is up. I'll replace it with Phone.until, polling until ShadowDialog.getLatestDialog() has a buttonDialogCancel that isShown. Other tests use the same idea: a shared Phone.until, which also replaces DongleDeviceTest's private waitFor.

There is one catch. Per the comment I'm adding, the dialog's buttons ignore taps during the phone's first second. Clicking right after the wait succeeds could therefore be swallowed, and the assertion that MenuActivity starts next would fail. So I add a deliberate Phone.idle(1000) before performClick, framed as the user reading the question. That idle is about app behaviour, not about waiting for readiness.

The test still pins down three things: the dialog texts, that cancelling leads to MenuActivity, and that the click is honoured once that second has passed.